When a web page asks the app to play a video track whose course the user has never opened, the video screen should actually load and play that track. Today this case is not covered: the existing check stops once the right screen is requested and never confirms the video reaches a playable state. It matters because web promotions link straight to tracks.

The current MineJobsTest step calls js.htmlCallPlay("video", "101", "5", "") and then only reads the play_type, play_course_id and play_track_id extras of the intent aimed at PlayVideoActivity. It would pass even if the screen could not find the track, so it hides the failure I care about. That failure is a track from a course that was never opened in the app before. My guess is that PlayVideoActivity leans on course data that only exists after the course page has been visited, but I still need to confirm where it looks up the track. For the step I pick course 201, track 2011, which this test never opens beforehand.

I want the step to launch the real activity with follow(web, PlayVideoActivity.class) and wait until its ExoPlayer reports Player.STATE_READY. Comparing extras would tell me nothing new. Reaching the private player needs the reflection helper that RadioJobsTest keeps for RadioPlayVideoActivity. Rather than copy it, I move a videoPlayer helper into AppTestCase so both tests can use it, and drop the private copy from RadioJobsTest. The save_image and pay steps that come after it stay as they are.